The mapping coroutines in the user view model, ToGiftListItem among them, call helpers with unclear names like q4.f_2.Z and wk.j_2.h0. They also implement a raw Function2. That makes them hard to read and check. They should use the standard Kotlin runtime calls and a parameterized interface, with the same behaviour.

Right now ToGiftListItem.invokeSuspend first calls q4.f_2.Z on the incoming result. Then it sizes an ArrayList with wk.j_2.h0(itemsList, 10) and wraps each Transaction in a GiftMessageItem together with the filter it read once. From the argument shapes, Z probably rethrows a failed Result and h0 probably returns a collection's size or falls back to 10. But the names say nothing, so a reader has to go look them up. I want to call kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault directly. Before I do, I still need to confirm that the unclear helpers really behave that way, so nothing changes.

The raw Function2 becomes Function2<Object, Object, Object>. That removes raw-type warnings but leaves the erased signature as it was. The same pattern shows up in ToTransactionItems, ToItems, ToAlertItems and the other mappers, so I'll change them all together. Tests should check three things: a failed result still throws, the output keeps the input order with the filter applied, and an empty list gives an empty result.